The phone-number screen is hard to read. The local variables in its setup and in the "done" key handler have meaningless names: one is `t0`, reused for two unrelated values, and the phone field is called `textView`. A comment about routing also talks about a "grade" when the check is on the SMS code. Rename these and fix the comment so the next reader can follow the flow. Behaviour must stay the same.

In onCreate, the EditText for R.id.phoneText is held in `textView`. A local `t0` holds session.getUserPhone(). When that value is non-null and not "0", the field is filled and the cursor is placed at the end. Inside the editor-action listener, on IME_ACTION_DONE, a second `t0` holds session.getUserSmsCode(). The code branches on whether it is null or empty. In the non-empty branch, CC_SMS.phoneNumberSet is set before the intent to CC_SMS is built. The comment above that branch calls the value a "grade", which is wrong and misleading. Having two `t0`s for a phone number and an SMS code makes the reader stop to work out which is which.

I'll rename the field to `phoneField`, the stored phone to `storedNumber` and the inner value to `smsCode`, and change the comment to say "SMS code". This is a pure rename. The conditions, the "0" sentinel, the setText/setSelection calls (which still call getUserPhone() again) and the routing all stay exactly as they are. Collapsing the duplicate getUserPhone() call would be a small behaviour-adjacent change, so I'll leave it out of this pass. Nothing outside these locals changes. A test only needs to confirm that prefilling and routing behave the same.